A JMX client using a typed MXBean proxy cannot get virtual host properties back from the instance bean. OHSVHProp has no way for the MXBean mapping to rebuild it from CompositeData. Remote clients need these objects back as real Java values, not just raw composite data.

OHSVHProp is a plain Serializable holder. Its fields are name, ports, protocol, admin, type, serverName and displayName, and its public constructor takes those seven strings. On the server side the MXBean mapping can turn it into CompositeData through its getters. When a client built with JMX.newMXBeanProxy receives that CompositeData, it has to reconstruct the Java type. With no no-arg constructor and setters, and no from(CompositeData) method, the usual way in is a constructor annotated with @ConstructorProperties. Without it the proxy probably fails to map the type.

Annotating the existing constructor is the least intrusive fix. It leaves the class otherwise unchanged and changes no callers. The property names must match the getter-derived item names exactly and follow the constructor's parameter order, so I need to check each getter name against the seven entries. The related types other tests now use through proxies, such as LogInfo, PerlLocationInfo and OHSConfigNameValuePair, probably need the same treatment. A test should fetch virtual host properties through a proxy and assert the field values round-trip.